The create-worker screen crashes when an activity result arrives before the add-photo button has been tapped in that activity instance. This happens, for example, when a crop result comes back after the activity has been recreated. Any result should be handled without crashing, so users don't lose their photo selection or the form.

Today `easyImage` is a lateinit-style property assigned only inside the add-photo click handler. `onActivityResult` calls `easyImage.handleActivityResult` with no guard. If the system destroys and recreates the activity while the picker or cropper is open, the new instance never sees the click. The returning result then throws UninitializedPropertyAccessException. I could guard the call with an isInitialized check, but that would silently drop the picked image or crop result. Building the instance in `onCreate`, right after the action-bar setup, means it always exists before any result can be delivered.

The click handler's assignment then becomes redundant, and it probably needs to go or just reuse the instance. I should check that building the instance early has no side effects such as permission prompts. A useful test recreates the activity, for instance with "don't keep activities" or an ActivityScenario recreate, then delivers a result. It should pin down that nothing throws and that the picked-file callback still fires.